The inject adapters, including the one for PerksClaimConfirmStepFragment, resolve their dependencies through a linker method called `a`. That name tells a reader nothing about what the call does. This makes the adapters hard to read and maintain. The adapters should use a descriptive binding-request call instead, so the code reads clearly. Behaviour must stay the same: the same keys, requesting classes and class loaders.

Right now `attach(Linker linker)` in PerksClaimConfirmStepFragment$$InjectAdapter fills four fields: `bus`, `token`, `perkManager` and `toastMaker`. Each one calls `linker.a(...)` with a fully qualified type name as the key, `PerksClaimConfirmStepFragment.class`, and the adapter's class loader. The result is cast to the typed `Binding`. It is unclear why the method is named `a`. What it does is request a binding, so I'm switching every call site to `linker.requestBinding(...)` and leaving the arguments exactly as they are. Adding a comment that explains `a` would be the weaker choice, because every adapter would still have to repeat that note.

This can't be done in one file. The sibling adapters, including PerksClaimVisitUrlStepFragment, CustomTimeButton, LoginView and PerksDetailsActivity, all call the same linker method, so they have to move in step. The Linker class probably needs `requestBinding` to exist under that name, and that still needs a check. Some calls pass the five-argument form with a `members/` key, as CustomTimeButton does for its supertype, so that overload needs the same name too. A test should confirm that each field still resolves to the binding for its string key and that injection fills all four fields.